The diagnostic dump that walks a Git location's recent history still expects the engine's own translation exception. The library code it calls now reports failures through the shared core exception. The dump should keep turning any such failure into a TranslatorException, so that callers never see a library error type.

Today streamGitLog in LocationStateReport builds two ref indexes, one loaded from the location and one from the layout mapping. It hands both to a GitLogWalker with an empty list and runs walk(limit, visitor). It catches the engine's TranslationException and rethrows it through TranslatorException.wrap. Commit handlers such as GitCommitReporter now throw the shared CoreException from com.shared.lib.core.errors when parseCommit or the tree reading fails. A catch on the old type would probably let those failures escape unwrapped, or would not compile once the old class is gone.

The fix is to switch the import and the catch clause to CoreException, and to update the Javadoc that names the rewrapped type. Catching the shared base type is probably the right level. MalformedDataException and SyncCancelledException extend it, so they are wrapped too. I still need to check that TranslatorException.wrap accepts CoreException. A test should have a visitor throw CoreException during the walk and assert that streamGitLog surfaces a TranslatorException wrapping it.